The code uses a local two-field pair type, d2.h_2 (also imported as d2.Pair), to hold key/value tuples such as the privacy row entries and message headers. Its components are the unclear fields d and e. These tuples should use the standard Kotlin Pair so that names like first and second read clearly and so the values work with the rest of the Kotlin tooling.

Right now PrivacyScreenContent casts each entry of PrivacySettingsUi.privacyItems to d2.h_2. It reads the privacy key from field d and the label string resource from field e. PrivacySettingsUi builds a seven-element array of d2.h_2 in on-screen row order. MessageQueries and RangeSearch use the same type. The need is about clarity and consistency, not a behaviour bug. The d/e field names hide meaning, and a separate pair class overlaps with kotlin.Pair. I'll switch the cast to kotlin.Pair and use getFirst() and getSecond(). I'll also update the comment to say first and second.

The producer and every consumer have to change together. If PrivacySettingsUi still built d2.h_2 while this loop cast to kotlin.Pair, it would throw ClassCastException at runtime. So the array construction, MessageQueries' header join, and RangeSearch's import and getters all move too. Any other d2.h_2 users probably need a look. A test should confirm the privacy screen still renders all seven rows in the same order, with the right labels and six dividers.